The settlement screen no longer compiles where it creates its list content. The constructor expects the concrete mutable-state type for the edit and selection states, but the screen passes them as the broader state interface. The screen needs to build again without any change to what it does.

Inside the remembered block, ScreenLambda7 passes editState and selectionState straight into the SettlementListContent constructor. I expect SettlementListContent to be moving the same way NotifyListContent is: that constructor now takes app.compose.MutableState parameters and casts them to d2.b1_2 on assignment. Here the remaining mismatch is at the call site. The local variables are probably typed more broadly than the d2.b1_2 parameters, so the call fails to type-check. The smallest fix is to cast both arguments to d2.b1_2 where the call is made. The other arguments, the changedAll key computation and the remember-or-create flow all stay as they are.

I could instead widen the SettlementListContent constructor to take the interface and cast inside, as NotifyListContent does. That touches more code and belongs to its own change. The cast only holds if the objects behind those locals really are d2.b1_2 instances, which I still need to check at the point where they are created. If they are not, the screen throws a ClassCastException the first time the remembered value is computed. A test should compose the settlement screen with editable both true and false, open it with a selection present, and confirm the list renders and recomposes without a cast failure.